In the "all" tab of search, the code that sets up the expert (doctor) preview list sets the orientation on the wrong layout manager, not on the one the expert list actually uses. The expert list should be set up on its own, vertically, without touching any other list. The comment describing what this tab does also sits on a field instead of on the class.

In HomeSearchAllFragment I create a fresh LinearLayoutManager for rvDoctor and hand it to the recycler view. But the orientation call in between goes to gridLayoutManager, not to that new manager. If gridLayoutManager is a field or local set up earlier for the article list, this quietly changes the article grid's orientation. If it is not in scope, the code does not compile at all. Either way, the linear manager is never set explicitly. The fix is to call setOrientation(RecyclerView.VERTICAL) on linearLayoutManager. I considered just deleting the line, since a LinearLayoutManager is vertical by default, but keeping it makes the intent clear and matches how the rest of the setup reads.

While I'm here, I'll move the doc comment ("shows a short preview of both articles and experts, and is the only place that records search history") off the homeSearchArticleAdapter field and into the class Javadoc, where it belongs. A test, or a manual check, should confirm that rvDoctor gets a vertical LinearLayoutManager and that the article list's layout manager keeps whatever orientation it was given.